In InformationAdapter the view-holder field that shows each item's title is called mProvinceName. Nothing here has to do with provinces, so the name misleads anyone reading or maintaining the adapter. The field should be named for the item title it actually shows, with no change in behaviour.

In getView, the holder's TextView is looked up by R.id.tv and then filled with lm.getTitle(). That same TextView lives in the ViewHolder as mProvinceName, a name probably carried over from some other adapter. It suggests a province name where the field really holds the information title. I'll rename it to tvTitle in three places: the ViewHolder declaration, the findViewById assignment, and the setText call. The layout id R.id.tv stays as it is, because renaming it would mean touching the layout resource too, which is more than this cleanup needs.

ViewHolder is an inner class, and the field is probably only used inside this adapter, but I'll check the project for any other use before renaming. The code around it stays untouched. That includes the unused imageview local and Uri.parse(lm.getImageview()), which the comment says fails on a null image address. No behaviour changes, so compiling and confirming the titles still show in the list is enough.